The report tests cover only part of the app's paths. The test for a sent report reaches the report list through the home channel bar. But users usually get there from the "more" link in the home page's report section, and no test exercises that link. The video-seek test also asserts the exact "00:30" current-time label, which is brittle. The tests should cover the real home-page entry point while still checking that a sent report shows up in the list.

Right now `sentReportShowsInTheList` opens `BaoliaoMainActivity` through `openChannel(HomeMainChannel.BAOLIAO, ...)`, which goes through the channel bar. That leaves the "more" button of the home feed's report preview section untested. I want the test to start from `main()`, take the home `PullToRefreshListView` (`main_home_listview`), and get the report section's layout from the home adapter. The adapter exposes the report manager through `getBaoLiaoManager().getLayout(0)`. The test then clicks `home_list_baoliao_section_more_layout` and opens whatever activity that click starts, via `next()`. That needs a cast to `HomeMainAdapter` and its import. I call `clearStarted()` before the click so that an earlier start from `main()` isn't mistaken for the one under test. Opening the next started intent as `BaoliaoMainActivity` also checks that "more" really targets that screen. The rest of the test, adding a report and seeing it in the list, stays as it is. It is probably worth checking whether `openChannel` is still used elsewhere.

In the seek test I keep the wait on `detail.getCurrentPosition() == 30000`. That is the real behaviour: the seek bar's stop-tracking hands the position to the player. The "00:30" assertion on `current_time_text` depends on when the label refreshes rather than on the seek, so I drop it instead of adding another wait.